The home screen's drawer setup casts the drawer layout reference to DrawerLayout even though it probably already has that type, so the compiler warns about an unneeded cast. I want the warning gone and the leftover import cleaned up, with the drawer behaving exactly as before.

In HomeTotalActivity, set_drawer builds an anonymous ActionBarDrawerToggle with R.string.open and R.string.close, a private scaleFactor of 10f, and an onDrawerSlide override. It passes `drawerlayout as DrawerLayout` as the drawer argument. If the generated `drawerlayout` view reference is already typed as DrawerLayout, which is probably the case, the cast adds nothing and only produces a warning. Passing `drawerlayout` directly fixes this. Suppressing the warning would keep a misleading cast, so I am not doing that. Once the cast is gone, nothing else in this file seems to use the DrawerLayout name, so its import can go too.

The risk is that the reference might really be typed as a plain View or as nullable. In that case, dropping the cast would stop the build. I still need to confirm that the element behind that id in the layout is a DrawerLayout, and check that no other use of the class in this file depends on the import. For testing, the project should compile without that warning. The drawer should still open and close from the toggle, and the slide scaling should work as before.